The multi-action click listener behind the tide-delete and settings/certification confirm dialogs points at classes and helpers that no longer match the app. It imports Activity2, MyListViewHolder and ConfirmDialog from stale packages. It deletes tides through a DAO call that no longer fits the id-based delete. It navigates back through an opaque a0_2.t(...).k() helper. The listener needs to build against the current app packages and keep its behaviour. OK on the remove-tides dialog deletes the checked tides and reloads the list. The personal-settings, add-certification and edit-certification dialogs return to the previous screen and then close.

Today MultiActionClickListener branches on actionType. For action 0 it deletes the checked tide ids through viewModel.tideDao.delete, but only when the list is non-empty, then calls loadTides. For actions 1 to 3 it casts owner to PersonalFragment, CertificationAddFragment or CertificationEditFragment, calls a0_2.t(fragment).k(), and dismisses the ConfirmDialog passed in as extra. The surrounding code has moved. TidesFragment now takes ConfirmDialog from app.dialog and exposes viewModel publicly so this listener can reach it. FenreNexFragment has already replaced the same a0_2 call with NavHostFragment.findNavController(this).navigateUp(). So the stale imports and the unclear helper here are what stop this file from matching the rest.

I'll point the imports at app.dive.entity.Activity2, app.adapter.MyListViewHolder and app.dialog.ConfirmDialog. In all three navigation branches I'll use NavHostFragment.findNavController(fragment).navigateUp(). That is the same call FenreNexFragment uses, and it says plainly what happens. The DAO call becomes deleteByIds(...), because the value passed in is a list of ids. I still need to confirm that tideDao really declares that method with a compatible parameter type. The null and empty guard stays, so nothing is deleted and nothing reloads when nothing is checked. The ordering in branches 1 to 3 also stays: navigate up first, then dismiss.

A test should check three things. OK with checked ids calls deleteByIds with exactly those ids and then loadTides. An empty or null selection does neither. Each of actions 1 to 3 triggers navigateUp on that fragment's controller and dismisses the dialog.